The "My articles" screen never shows the signed-in user's own articles. It reads the article-list response as if it were a tab-count reply, so the list stays empty. It should list the user's articles and show no error when the load succeeds, with an error shown only when the first page fails.

Right now the UserInfo_MyArticle_Activity callback that receives the article list parses the response as TabShowNum. It takes a "my" count and sends WHAT_GET_ARTICLE_NUM, so the actual articles never reach the adapter. I'll parse it as RichArticleBean instead. On a non-"success" status I'll end the refresh on recycler_article and, if it's page 1, make article_error visible. Otherwise I'll post a message: an empty later page sends WHAT_NONE_DATA so the list stops paging. Page 1 always sends WHAT_GET_FIRST_DATA, even when empty, because it has to replace whatever is listed. Later pages send WHAT_GET_NORMAL_DATA with the data list.

Since an earlier failure may have left the error visible, the first-data handler must hide article_error after a successful load. The test signs a user in, creates one article, opens the activity, and checks that the title appears and article_error is GONE.